Screens such as the seedling detail page bind their views through generated classes under the com.evbedor.app.databinding package. Those classes are named after layout files, and names and packages are mixed across the app. Screens should use one consistent set of view bindings, with uniformly named binding types kept under a single package.

Right now SeedlingDetailActivity gets its views through a viewBinding delegate over ActivitySeedlingDetailBinding::bind, imported from com.evbedor.app.databinding. Other screens do the same with their own names. MerchantStateActivityBinding, ActivitySearchResultBinding and app.databinding.ShopFragmentBinding all depend on layout-derived names spread over two packages. The plan is to point every screen at binding types in app.ui.binding, named for the screen without the Activity prefix or suffix. Here that is SeedlingDetailBinding.

The delegate and the ::bind call stay as they are, so only the import and the type reference change. The rest of the activity keeps using binding the same way. ShopFragment needs ShopFragmentBinding2 to avoid a clash with the old name. AddConditionActivity and AddTriggerActivity both share AddConditionBinding. I still need to check that SeedlingDetailBinding exposes every view id the activity touches and binds against the same layout. A smoke test should open the screen and confirm the recycler and the detail fields fill without a cast or missing-view error.